The fields on GameAssets have misleading names. The SoundBank is exposed as particleEffects, the MusicBank as screenAssets, and the ParticleBank as particleAtlasAssets. Callers end up reading sound file names out of something called "particleEffects", which confuses anyone maintaining the code. Each field name should say what the field actually holds.

In this file, a switch on the case index sets this.region and picks a label file name (great, nice, perfect or excellent). It reads that name from GameAssets.INSTANCE.particleEffects, but that field is typed SoundBank. The names are the only problem: particleEffects holds sounds, screenAssets holds music, and particleAtlasAssets holds particles. Nothing behaves wrongly, but every call site misleads the reader. The fix is to rename the three fields after their types, soundBank, musicBank and particleBank, and not to wrap them in accessors or move the file-name constants somewhere else. That keeps the change mechanical and leaves behaviour identical.

Because these are public fields, each reference has to change at the same time or the build breaks. That includes the construction and dispose code in GameAssets, BallContactListener's bubbleSound, MapScreen's music check, StartChainTest, and this switch. The logic in this switch stays the same; only the field it reads from changes. The existing test that checks music identity through musicBank should still pass. Other references to the old names probably exist and still need a search.